The home feed list screen still drives its pull-to-refresh and load-more behaviour through a different list view accessor than the other list screens built on the same base fragment, such as the comment lists. This leaves two parallel ways of starting and ending a refresh, which makes the feed screen behave and age differently from its siblings. The feed screen should use the same list view and the same refresh-start and refresh-finish calls as the other list fragments. Its visible behaviour should not change: scroll-to-top-and-refresh, spinner dismissal, and disabling pull-up when empty.

Today FeedListFragment goes through getRefreshView() for everything refresh-related. It enables pull-down and pull-up in its setup, sets the footer bottom margin, and wires the PullStateListener and PullScrollListener. Event 100907 scrolls to position 0 and calls startRefresh(). The suggestion-loading path calls startRefresh() between setting and clearing suggestionLoading. When results arrive it calls stopRefresh() and stopLoadMore() behind a null check, then posts a FeedLoadTask on that view. The empty-result path turns pull-up off. CommentListFragment, on the same BaseRvFragment, already works through getRecyclerView2(). It is moving its own onRefreshComplete/onLoadComplete calls to finishHeaderRefresh/finishFooterRefresh, so the feed screen is the odd one out.

The fix I want is mechanical. Every getRefreshView() call becomes getRecyclerView2(). startRefresh() maps to startRefresh2(). stopRefresh() maps to finishHeaderRefresh() and stopLoadMore() maps to finishFooterRefresh(), which matches the pairing CommentListFragment uses for header and footer. I could keep getRefreshView() as an alias in the base class. That would preserve two names for the same thing, though, and the other fragments are converging on the recycler view API. I'll check whether any remaining callers of getRefreshView() exist before deciding its fate. I also want to confirm that startRefresh2() really triggers the listener-driven refresh the way startRefresh() did. That matters because the suggestion path depends on suggestionLoading being true during that call.

The ordering stays exactly as it is. In the suggestion branch, update() runs before the refresh starts, and the flag is cleared afterwards. In the non-suggestion branch the flag is cleared whether or not HomeFeedLoader reports everything finished. The null guard around finishing the header and footer stays, because results can come back after the view is gone. The later post of FeedLoadTask has no guard, and I keep it that way so behaviour doesn't shift. The scroll listener and refresh listener registrations just move to the new accessor, and setRefreshFooterBottomMargin keeps the scaled value of 80.

For tests, I want to pin down four things. Firing 100907 should leave the list at the top with a header refresh in progress. A completed load should end both the header and footer indicators. The FeedLoadTask should still run after the items are updated. An empty result should leave pull-up disabled while pull-down stays available. A check that the suggestion refresh still sees suggestionLoading set would catch any reordering.